The destination selection screen has several opaque variable names that make the search and progress-dialog code hard to follow. The progress dialog field is called progressDialog2, though there is no first one. The search result list is held in destinationList1, and the restored response is called resp1. Readers cannot tell from these names what each one holds. I want these names to describe their roles: the dialog shown during a search, the list a search returned, and the response restored from saved state. Behaviour must stay exactly the same. This is a readability cleanup to make later work on the search flow less error-prone.

The activity keeps one ProgressDialog field, progressDialog2. It is assigned in showProgressDialog through showSpinnerDialog and in showSearchProgress through createProgressDialog. The latter also sets it cancelable and gives it a cancel listener and a negative Cancel button. The field is dismissed and nulled in onStop and in dismissProgressDialog. It is also dismissed without nulling in the branch where the search manager reports isDone or isPaused. The "2" suffix suggests a sibling field that does not exist, which misleads anyone reading the lifecycle code. I'm renaming it searchProgressDialog, since every assignment is a searching or spinner dialog tied to a search or service request.

Two locals have the same problem. In the state-restoration switch, the cases for company and person search read a YwpResponse out of the bundle under the key "destinationList" into resp1, then pass it to setDestinationList. I'm calling it response. The braces around that case already limit its scope, so the plainer name clashes with nothing. In the result handler, destinationList1 holds the ItemList taken either from the first element of an Object[] when the behaviour is 5, or from a direct ItemList result. I'm calling it foundList rather than destinationList. That keeps it clearly apart from the "destinationList" bundle key and probably from a similarly named field or method, so a reader won't think it touches activity state.

I considered bigger cleanups the code invites. One is folding the redundant inner null check on list, which follows a check that foundList is non-null. Another is making the isDone/isPaused branch null the field the way dismissProgressDialog does. Either would change or at least touch behaviour. I'm leaving them out so this stays a pure rename that is easy to review. The final local list stays as it is, since the anonymous code after it needs a final reference.

For edge cases, the rename has to be complete. Any missed reference to progressDialog2 fails to compile, and the compiler will catch it. The real risk is semantic: a new name that shadows something. searchProgressDialog and foundList need checking against the rest of the class and against BaseActivity for existing members with those names. The cancel listener and button listener inside showSearchProgress must keep referring to the same field. Continuation lines of the multi-line calls will lose their alignment once the assigned names change length. That is cosmetic, but I should tidy it where it's cheap.

Beyond this class, nothing should depend on these names. They are a private field and locals, and the bundle key string "destinationList" stays untouched, so saved-state compatibility is unaffected. Other files in the same cleanup may rename things too, but none of them should need to follow this one.

Testing is mostly that it compiles and behaves as before. The existing search flows should still show the dialog and respond to Cancel and back-cancel. They should still dismiss the dialog when the search completes or pauses, and on onStop. Restoring state for the company and person search behaviours should still repopulate the list. If there are instrumentation tests around this activity, they should pass unchanged. A useful check is that rotation during an active search does not leak the dialog, since onStop still dismisses and nulls it.